The button that opens the dependencies view is named "oo" in the order grid, and so is its handler. The same cryptic name appears in the line item view and in both menus. Nobody reading the code can tell what the button does without following it to Dependencies.show(). Rename it so the code says what it does. Behavior must not change.

In the order grid, the last button in the bump bar is a SelnotoButton labelled with the FILLED_CIRCLE and CIRCLE resource strings. Its local variable is called oo, and its action listener calls a private method oo(). That method calls Dependencies.show() and then requeues the first order as modified, so its cells get rebuilt. The name says nothing about any of this. The same pattern repeats in LineItem, KvdMenu and LineItemMenu, so I'll rename all four places together for consistency. In each one, the variable becomes dependencies and the method becomes showDependencies().

This is purely a rename. The label, margins and button order stay as they are, and so do the setSameSize and ButtonBar arguments and the method body. I'm deliberately not changing the label text, because the circle glyphs are what the user sees. Every reference to oo in each file has to move with it: the setSameSize call, the ButtonBar constructor, the buttons list and the VButtonBar in the menus. The methods are private, so nothing outside these classes should break, though a quick search for other callers is still worth doing. A regression check should confirm that tapping the button still opens the dependencies view and, in the order grid, still requeues the first order.